RecordingTest reads the stored recording paths by wrapping each raw TinyDB string in a made-up JSON object. The same decoding is about to be needed by the new recordings-panel tests. Tests should read a stored value in one clear, shared way, and a missing tag should come back as null.

Right now RecordingTest decodes each TinyDB entry by gluing the raw string into "{\"v\":" + … + "}", parsing that with JSONObject, and pulling out "v". The trick works, but it is noisy, and it is written out twice in one test. A missing tag would turn into an empty string and build "{\"v\":}", which fails with an unclear parse error instead of coming back as null. The recordings-panel tests that come next will want the same lookup. So I'm putting it once in AppTesting, beside tinyDb(). The helper reads the string with a null default and lets JSONTokener.nextValue() decode the bare JSON value. That handles strings, numbers and other values without a wrapper object.

RecordingTest then calls stored("Recording #1") and stored("Recording #2") and casts the results to String. Its JSONObject import is no longer used. The helper throws JSONException, so callers still need to declare it or already do. Existing assertions pin the behaviour: the two paths must be different, the first must sit in the files directory, and the second must exist.